The error-emitting branches in SseHttpConnection's stream handling carry throwaway local variables with unclear numbered names (error2, error22). They add noise and hint at shadowing. The wanted outcome is tidier code that reads plainly, with exactly the same behaviour.

In the SSE reading loop, each failure path builds an ApiException, stores it in a one-use local, and passes that local to BaseRepository.emitError. The affected paths are a retried response that is not a success, a failed refresh, and the fallback that wraps msg and code. The locals are named error2 and error22, and it is unclear what the numbers mean. Two branches even reuse the same name, error2. Nothing else reads these locals, so I can pass the expression straight into emitError. I prefer that to renaming the variables, because a name adds nothing when the value is used once.

Order of evaluation is unchanged. toApiException or the constructor still runs before emitError, and the same emitter receives the same exception. The success path through emitNext is not touched. The matching tidy-up of messageArr2 in SseEventListener is the same kind of cleanup, so I'll do it alongside this one. No new test is needed. Existing tests that check that a failed refresh or a non-success retry emits the error returned by toApiException should still pass unchanged.